Code throughout the app reaches the shared application contexts by passing bare integers to the context provider: 1 for the app context and 3 for the app config. Nothing at the call site says which is which, so readers need a side comment or memory to know where "party", "login_user" or "login_his_pwd" are stored. A wrong number would silently read or clear the wrong store. Every such call, including the logout paths in the back/logout utility and the base activity, fragment, validator and controller helpers, should name the context it means. Runtime behaviour must not change.

The back/logout utility calls `application.getContextProvider().provider(n)` over and over with a literal 1 or 3. In the dialog-driven logout path, it removes "has_register" and "ic_card_version" from context 1 and "login_his_pwd" from context 3. It then reads "party" and "login_user" from context 1 and finally sets "isRunLoginTaskQueue" to false there. `loginOut` follows the same shape. It clears "login_his_pwd" from 3, reads "party" from 1 and unbinds push only when the party is present and holds privilege "A5". It then reads "login_user", publishes the logout event, finishes the activity and resets the task-queue flag.

The trouble is the numbers themselves. One helper needs comments such as "1: app context" and "3: app config context" just to explain its own calls, and that shows how opaque they are. The dialog-driven logout path clears attributes from both stores. Swapping a 1 for a 3 would compile and run, but it would leave stale login state behind or drop the wrong key, and nothing would flag it.

I will use the named constants on `TiContextProvider`. `APP_CONTEXT` is for what is now 1 and `APP_CONFIG` is for what is now 3. The provider type already owns the meaning of those identifiers, so it is the natural home for them. I prefer this to a local helper in the back utility, such as a private `appContext(application)` method. Base classes like `TiCompatActivity`, `TiFragment` and `MvpBaseFragment` already have `getAppContext()` and `getAppConfig()` wrappers, but the back utility is static and takes a bare `Activity`, so it cannot use them. Local helpers would also scatter the mapping instead of pinning it in one place. Constants work the same everywhere: in static utilities, in `AbstractEventValidator`, `AbstractViewController`, `ChangePasswordAction`, `PrivilegesRepository` and the context util. So I will convert all of them in one pass, and the other provider call sites across the project need the same treatment.

The key correctness point is that the swap must be value-for-value. `APP_CONTEXT` has to resolve to the same store as 1 and `APP_CONFIG` to the same store as 3. I need to confirm the constant values in `TiContextProvider` before touching anything. If the two disagreed, every attribute read would go to a different store. I also need to map each call correctly: "login_his_pwd" stays on the config store, and "has_register", "ic_card_version", "party", "login_user" and "isRunLoginTaskQueue" stay on the app context. Nothing else in these methods changes. The order of operations, the "A5" check in `loginOut` and the unguarded `loginUserInfo.getUserName()` calls all stay as they are. The refactor does not alter how the code handles a missing "login_user", though it may be worth a separate look. The "1: app context" style comments in the context util become redundant and can go or stay.

Each file that switches to the constants needs the import of `TiContextProvider`. After the pass, I should search the project for any remaining `provider(` calls with integer literals so that no numeric call site is left over.

A test should pin down that the named constants reach the same contexts the literals did. Then it should check that `loginOut` behaves as before. Seed "login_his_pwd" in the config and "party" and "login_user" in the app context, call it, and assert that "login_his_pwd" is gone from the config. Also assert that "isRunLoginTaskQueue" is false in the app context and that the logout event carries the seeded user name. A similar check on the dialog path should confirm that "has_register" and "ic_card_version" are cleared from the app context and not from the config.